In the My Ads screen, the floating action button launches the insertion flow through the opaque helper `y99.openIm()`. The button should keep opening the same screen, but go through the core navigation module's SYI navigation actions. That keeps the screen's dependencies readable and consistent with the shared navigation layer.

The fab click listener in MyAds4Fragment currently calls startActivity with the intent from y99.openIm(), then fires tracker.fabClick(). y99 is imported from the unnamed package alongside many other cryptically named helpers, so it is unclear what it is or who owns it. The shared navigation module under core.navigation.feature.syi has a NavigationActionsSyi object, which probably exposes an equivalent openIm() entry point. Switching to it makes the intent's origin explicit, and it uses the designated navigation layer instead of an arbitrary helper. I still need to confirm that openIm() there has the same signature and returns an Intent.

The change itself is small. I import NavigationActionsSyi, drop the y99 import once nothing else in the file references it, and keep the rest of the listener the same, including the order of startActivity before tracker.fabClick(). I'm not touching the other unnamed imports; they can migrate separately. A test should check that tapping the fab starts the activity the insertion intent points to and still records fabClick exactly once.